The generated binding class for the fragment_visits_list layout, like its sibling binding classes, does not use the standard AndroidX view binding API. It implements a project-local base interface, looks views up through a project-local helper, and reads IDs from a nested ViewIds holder on R instead of R.id. The sibling classes do not even agree on the helper package or its name. The class should be a normal ViewBinding that uses the regular resource IDs, so fragments and shared code can treat every binding the same way. Lookup order and missing-view failures should stay as they are.

Today FragmentVisitsListBinding implements BaseViewModel from a local bindings package. Its bind method walks a fixed list of IDs inside a labeled missingId block. For each ID it assigns id, calls ViewBindings.findChildViewById from that same local package, casts the result, and breaks out on null so the throw that follows reports the first ID that failed. Every ID comes from com.zenrotix.mars_pn_russia_ir.R.ViewIds rather than R.id.

That setup causes two problems. First, nothing outside the project's own helpers recognises these classes as view bindings, so code written against androidx.viewbinding.ViewBinding cannot accept them. Second, the local helpers have already drifted. Some binding classes import from a bindings package with a ViewBindings helper. The product item bindings import from a binding package with a ViewFinder helper. The IDs under R.ViewIds are probably the same values as R.id, but routing through a separate holder adds one more thing that can fall out of sync with the layouts.

My fix is to make each class implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and read IDs from R.id. I also drop the R.ViewIds import. I could instead unify the two local packages under one name, but that keeps a parallel API alive for no gain. The AndroidX helper does the same thing these classes already rely on: it finds a child by ID and returns null when the child is missing.

The labeled-block structure stays. The order of lookups stays: appBarLayout, bottomProgressVisit, buttonAddVisitMW, buttonAddVisitMars, constraintRecycler, guideline3, progressVisit, recyclerVisitList, storeAddress, storeImage, storeName, swipeRefreshLayout, toolbar, visitHistory. So the "first missing view is reported" contract in the class comment still holds.

In this file I keep the explicit casts. The AndroidX helper is generic over View, so the casts are redundant but harmless, and leaving them in keeps this change to imports, the interface and the ID references.

One thing to check is the interface contract. ViewBinding requires getRoot returning a View. This class keeps rootView as a ConstraintLayout, so its getRoot probably already returns that type, which satisfies the requirement through a covariant return. I still need to confirm nothing in BaseViewModel required another method that callers now use. Anything referencing these classes as BaseViewModel has to switch to ViewBinding.

The same edit has to go through the sibling bindings: FragmentVisitDetailsBinding, GoldShelfItemBinding, ProductListItemBinding, ProductAvailabilityItemBinding and the rest. The product item bindings also need ViewFinder replaced with ViewBindings. After that, the local bindings and binding packages and R.ViewIds are probably unused, and whether to delete them needs a look. The AndroidX viewbinding artifact must also be on the module's classpath.

For tests, I would pin down two behaviours. First, inflating fragment_visits_list and calling bind yields non-null fields for every view and a root equal to the inflated view. Second, when a view is removed from a test layout, bind throws, and the reported ID is the first missing one in lookup order, not a later one. A compile-level check that the class can be assigned to a ViewBinding variable covers the interface change itself.